The link fetch model classes import DefaultConstructorMarker and Intrinsics from a package named p.y.d and call helpers such as Intrinsics.a and Intrinsics.d, whose meaning is unclear. They should use the standard Kotlin runtime classes and their readable method names, so the models build against the real library and are easier to maintain.

Right now LinkChannelFetchResponse imports DefaultConstructorMarker and Intrinsics from p.y.d. Its equals method compares linkChannelFetchSuccessResponse and linkChannelFetchErrorResponse through Intrinsics.a, which works as a null-safe equality check, but neither the package nor the method name says so. The sibling models in app.link.fetch.model do the same, and some of them also use Intrinsics.d for constructor null checks and import ObservableTransformer from l.b. I am pointing all of these at kotlin.jvm.internal and io.reactivex, and calling areEqual and checkParameterIsNotNull.

I am keeping the null-safe equality helper instead of writing out hand-rolled null-aware equals calls. That keeps the comparison order and short-circuiting exactly as they are, so behaviour should not change. Other model files in the package probably need the same import and call updates. A test should check that equals still holds for equal instances, including null fields, and fails when either response field differs.